NotificationStylePreference can only be used by NotificationSettingsFragment. Its listener interface is empty, and onBindView casts whatever listener it gets to that fragment, so any other listener fails with a ClassCastException. It also imports the fragment package just to make that cast. The style icons choose their fold/small-screen artwork through a fold check that should be the Honor-specific one, as other screens are being switched to. The preference should work with any listener that receives the two style checkboxes.

Right now, onBindView updates the style icons and then, if styleListener is set, casts it to NotificationSettingsFragment and calls bindStyleCheckBoxes. It passes the two checkboxes wrapped in Objects.requireNonNull. NotificationStyleListener has no methods. That leaves the interface with no meaning on its own, and it makes the preference depend on a concrete fragment class. The comments even admit that any other implementation throws.

The fix is to declare bindStyleCheckBoxes(HwCheckBox, HwCheckBox) on the interface itself and call it directly, then drop the fragment import. I could make the cast safer with an instanceof check instead. That would still tie a reusable preference to one screen, and other listeners would be silently ignored, so declaring the method on the interface is better. NotificationSettingsFragment probably already has a public method with this signature, but I need to check that it implements the interface and that the method satisfies the new declaration. Any other implementers of the listener will also need the method. The requireNonNull behaviour stays as it is: if a listener is set but the layout lacks either checkbox, binding still throws. I'll trim the comment to say just that.

Separately, updateStyleIcons should branch on PhoneUtil.isHonorFoldDevice() instead of isFoldDevice(), to match the same switch in the pure-mode and find-phone screens. I still need to confirm how the two predicates differ. Tests should cover a non-fragment listener that receives both checkboxes without a cast error, and confirm that icon selection follows isHonorFoldDevice or isSmallScreen.